When the device rejects a frame write to FFF2 with a non-success status, sending a command still carries on and reports success. A failed write should stop the command, leave the remaining frames unsent, and report failure so callers are not misled.

Right now `send` splits the command into frames of `PacketAssembler.frameSize()`. For each frame it creates a fresh `ResultSignal` with a one-element boolean array and a semaphore, then writes the frame. It gives up only when `writeCharacteristic` refuses to start or when `BleDevice.await` times out. `onCharacteristicWrite` releases the waiter as if every write succeeded and never reads `status`. So a rejected write looks identical to an accepted one. The fix has two halves. The callback must record whether `status` is `GATT_SUCCESS` in `values[0]` before releasing the semaphore. `send` must then check that flag after the wait and return false on a failure, just as it does on a timeout.

I keep the existing signal object instead of adding another channel, because `ResultSignal` already carries the boolean slot. The doc comment needs to list the failure case. A test should have the shadowed peripheral answer a write with a non-success status. It should check that `send` returns false and that no later frame is written. Another test should confirm that a multi-frame command still succeeds when every write returns success.